LauncherProviderHelper no longer compiles against the current launcher code. It still refers to the old R class package and the old intent, cell-finder, bitmap and settings helpers. Sibling classes have already moved to their current counterparts. Because of this, the default-workspace setup cannot be built: the favorites XML loading, the search and camera shortcut placement, and the cell-count lookup all fail. I want the file to resolve against the current resources and utility classes so it builds again. The default workspace layout it produces on first run should stay the same.

Right now LauncherProviderHelper imports R from com.nd.android.ilauncher. It gets intent helpers through IntentUtil (isAppInstalled, getLaunchIntent, newLaunchIntent) and imports CellFinder from a launcher.cell package. It reads the grid size through SettingsPreferences.getInstance().getCellCounts() and turns a bitmap into bytes with BitmapUtils.bitmapToBytes. The files that change alongside it already use com.nd.android.pandahome2.R, IntentUtils2, com.nd.hilauncherdev.launcher.config.CellFinder and SettingsPreferences.getInstance2(). So this class is probably one of the last ones still pointing at the old names, and that is why it fails to compile.

The cause is a rename across the codebase, not a logic bug. I want to fix the references and leave the behavior alone. The search-app probe in findSearchComponent keeps looping over searchPackageNames in array order, and the first installed package still wins. addPackageSearchShortcut still resolves a launch intent and then asks the PackageManager for a matching activity. The favorites XML path and the camera shortcut still build their "intent" column from a ComponentName through toUri(0). All of these only need IntentUtils2 in place of IntentUtil, assuming its methods keep the same signatures and semantics. I should confirm that newLaunchIntent builds the same main/launcher intent. If it differs, the stored intent URIs change, and existing lookups that match favorites by intent string could break.

Another option would be to put back IntentUtil or an alias class so the file compiles untouched. I don't want that. The other files show the project settling on IntentUtils2, StringUtils and AssetCopier, and a shim would keep two names alive for the same helpers. The cleaner fix is to point this file at the current names, as the neighbors already do.

The grid-size lookup needs the most care. The occupancy search sizes boolean[DEFAULT_COUNTX][DEFAULT_COUNTY] from the array the settings call returns. The current accessor is getInstance2().getScreenCounts(). I have to check that it still returns {columns, rows} in that order, and not screen counts or a swapped pair. A wrong value would not crash right away. It would quietly put items out of range or overlap them, and it could index past the array bounds. In the same way, BitmapUtils.toBytes has to give the same encoded blob that bitmapToBytes gave. The icon column with iconType 1 is read back later, and the icon is only written when drawableToBitmap returns non-null, which stays true.

CellFinder now comes from launcher.config, the same package TicketWidget1x1 uses, so the class identity matches across callers. Switching R to pandahome2 means every R.xml, R.string and R.drawable id this file uses must exist under that package. I also need to grep the project for any remaining imports of the old IntentUtil, launcher.cell.CellFinder, getCellCounts and bitmapToBytes, since other files are being migrated too.

For tests, I'd run first-launch workspace creation on a clean database. I'd check that the search shortcut picks the first installed package from searchPackageNames, and that the camera shortcut row gets container -100 with the requested screen. The intent column should parse back to the expected component. A test should also confirm that the occupancy grid dimensions match the configured column and row counts, that items land inside those bounds, and that a stored icon blob decodes back into a bitmap.